In the invite list dialog, a player's invite button that I have already pressed comes back enabled after I scroll it out of view and back. I can then invite the same player again, and the click counter may run ahead of the real number of players invited. Rows should remember that they were invited and keep showing the disabled, invited look while the dialog is open.

Right now getView in InviteListAdapter ignores the recycled view and builds a new LinearLayout on every call. It wires the button straight to a new InviteButtonListener for that player. That listener probably changes the button's look, disables it and bumps clickedCount, but that state lives only on the view instance. Each time the row is rebuilt I get a fresh, enabled button. I could start reusing convertView, but a recycled view belongs to a different position, so it would carry the wrong state. It also would not survive the adapter's rows being recreated. So I keep the state in the adapter instead: a SparseBooleanArray keyed by position. The sibling adapters get the same fix.

I wrap the existing listener rather than changing it. The wrapper calls InviteButtonListener.onClick first and then marks the position as invited. When a row is built for a marked position, it gets the btn_bg_2 background resource and is disabled. I still need to confirm that btn_bg_2 matches what the listener sets on click. Since I record every click without checking the button's state, a test should pin down that an invited row stays disabled after it is scrolled away and rebuilt, and that clickedCount goes up once per player. The state is keyed by position, so it would go stale if the players array were replaced or reordered.